When a public-account XML response contains an empty `subscribestatus` element, parsing fails with a NumberFormatException and the entry cannot be built. An empty subscribe status should be tolerated so the rest of the account data is still parsed. The field should keep whatever default the object already has.

In PublicListBuilder, both parsing paths pass the text of the `subscribestatus` node straight to Integer.valueOf. One path calls setSubscribestatus, the other calls setSubscribeStatus. An empty string throws NumberFormatException there. The comment beside the first path even notes that there is no default for this field. The neighbouring `accounttype` branch already guards its value before converting, while `subscribestatus` has no guard. I'll make both `subscribestatus` branches skip the setter when TextUtils.isEmpty reports the text as empty, so the field keeps its default. I'll also change the comment to say that.

I'm choosing to skip the setter rather than write an explicit fallback value. I don't want to guess a meaningful status. Whatever default the model objects start with is probably what callers already expect.

Whitespace-only or non-numeric text will still throw. I'm leaving that case alone.

A test should feed each builder path an empty `<subscribestatus/>` and check two things: no exception is thrown, and the other fields, such as `companyid` and `intro`, still parse. It should also check that a numeric value is still set as before.